The answer screen for incoming live chats has drifted from the other live-chat screens. It still calls its own older helpers for the beauty menu, the pre-accept layout and permission check, rejecting, and tracking accept/reject. The invite screen and the top invite banner already work differently. I want the answer screen to use the same shared entry points, so that accept and reject behave and are tracked the same way wherever the user answers.

Right now the answer screen does several things its own way. It opens the beauty menu with `BeautyMenuDialog.launch`. When a pending chat comes back with status 0, it calls `showChatView()` and then `answerManager.checkPermissions`. It rejects through `rejectLiveChat()`. It records "LiveChatFullScreenAccept" and "LiveChatFullScreenReject" through `LiveChatTracker.trackWithStreamType`. The invite activity now calls `BeautyMenuDialog.show(this)`, and `LiveChatInviteTopViewManager` tracks with `LiveChatErrors.trackCallEvent(name, streamType)`. This screen is probably out of step with those APIs. So I'm switching it to `BeautyMenuDialog.show`, `updateVideoLayout`, `answerManager.requestPermission`, `answerManager.reject()` and `trackCallEvent`, and not keeping a separate tracker path alive.

The order stays as it is. The layout updates before the permission request. The grant callback still tracks "LiveChatPreCheckedPermissionGrated", runs `checkCostNotice(false)` and calls `onChatAccepted()`, which in the base activity releases the ring player. The accept event is recorded only inside the `acceptLiveChat` callback, before `loadChatAndStream`. The reject event is recorded after `reject()`. I still need to confirm that `reject()` on the answer manager does what `rejectLiveChat()` did. A test should check that each full-screen event goes out once, with the view model's stream type. It should also check that accept is tracked only when the callback fires.